HistoryTest and CrowdHomeTest each carry their own private copy of the same pull-to-refresh gesture. The copies are identical apart from the doc comment, and each spells out MotionEvent handling in fully qualified class names. Any change to how the refresh gesture is faked has to be made twice and can drift between the two. The gesture should be defined once, next to the other shared phone interactions, so every test that refreshes a list uses the same one.

Right now HistoryTest has a private static pullDown(View) helper that takes the view's global visible rect. It dispatches thirteen events to the root view: ACTION_DOWN at step 0, moves, and ACTION_UP at step 12, 50 ms apart. The y position starts at 20% of the height and grows 5% per step until it stops after step 10, so the finger is held still before it lifts. Then it idles the main looper. CrowdHomeTest has a byte-for-byte copy of the same body. The duplication is the problem. Nothing in the gesture is specific to either screen.

I'll move it into Phone as a public static pullDown(View), since Phone already holds shared gestures and scrolling helpers. There it can use the existing touch helper instead of building, sourcing and recycling each MotionEvent by hand. I have to check that touch sets the touchscreen source and recycles the event the way the inline code did. Otherwise SmartRefreshLayout might react differently. The coordinates, timing and final idle must stay exactly the same, so the refresh fires as it does today.

Both call sites switch to Phone.pullDown and the private copies go away. No new test is needed. The existing ones already pin the behaviour: HistoryTest still has to see the "请求失败" toast on a failed refresh and "¥50.00" after a successful one. CrowdHomeTest still has to see the banner card disappear after the refresh.